The names around the online record fetch in the record encyclopedia screen read badly. The updater class and the activity's callback for it do not say what they are for. They should be renamed so that they describe their roles, and the activity should keep working exactly as it does now.

Today RecordPediaActivity imports RecordUpdater and holds it in a field called recordUpdater. In startOnlineUpdate it builds the updater lazily around a RecordPediaUpdateCallback when the field is null, then calls startUpdate. According to its own comment, the updater asks the portal for records newer than the newest one held, stores them, and reports busy and then the result through a LicenseCallback. The plan is a pure rename. The class becomes RecordLoader, and the callback becomes RecordPediaDialogCallback, since what it does is drive the activity's dialog. In this activity that means switching the import, the field type and the two constructor calls.

I am keeping the field name recordUpdater and the startUpdate method name to keep this step small. The lazy null check and the single shared instance stay the same, so behaviour does not change. Any other callers of the old class names, which probably exist, still need updating. A build plus a quick check that the online update still shows busy and then its result is enough to confirm it.